The geofence reminder test seeds its backend data and its local store by hand. It locks the shared test data object, creates the "tourPlaces" array if it is missing, and appends an escaped JSON string. It also reaches into ContentQueries.ContentStoreProvider directly to insert the fence. Other service tests are moving to shared test helpers for this kind of setup. This test should follow them so the seeding is short and readable and uses the same store as its siblings. What the test checks must not change.

Right now enteringATourPlacesFencePostsItsReminder signs in as "user-j34". It then grabs TestApp.data(), synchronizes on it, adds an empty "tourPlaces" JsonArray if needed, and appends a place parsed from a heavily escaped string. Later it gets the content store through ContentQueries.ContentStoreProvider.get(app) and calls insertGeofence. The locking and array bookkeeping is plumbing that every test seeding backend rows would repeat. The escaped quotes make the place record hard to read.

I'll replace the seeding with a single TestApp.add("tourPlaces", ...) call. I'm assuming that helper owns the create-if-missing and synchronization logic, which I should confirm in TestApp. I'll write the place in lenient JSON with bare keys and single-quoted strings. The values stay identical: placeGuid p34, Clock Tower, 41.9/12.5, the phone, the website, o34, an empty media url, and category c34. I'm counting on JsonParser.parseString accepting that lenient syntax, which is probably true since Gson parses leniently there. The result is passed as getAsJsonObject, which I assume matches add's parameter. For the store, the sibling tests (AppInstanceIDListenerServiceTest, SyncDataServiceTest) already use PathFixture.store(), so I'll use it here too. That keeps this test on the same store every other test sees instead of a second access path.

After the change the JsonArray, JsonObject and ContentQueries imports are unused, so they go, and PathFixture gets imported. JsonParser stays. The fence setup, the transition intent, and the assertions stay exactly as they are. The test should still prove that entering the p34 fence posts the Clock Tower reminder. I want the id still parsed from the insert URI's last path segment, so the broadcast references the row that was actually stored.